The theme list screen does not follow the standard AndroidX Fragment lifecycle. Its view creation, view setup and resume logic sit in methods with unclear short names, and it reaches its resources and host activity through equally unclear helpers. So the platform may never call this code, and it cannot be read or maintained like a normal fragment. I want the fragment to use the regular lifecycle callbacks and accessors, so that it inflates its list, fills it with the 28 theme names and reapplies the stored "темы" preference on every resume. Its behaviour should otherwise stay the same.

Today ThemeListFragment overrides r(inflater, container) to inflate layout 2131558431, z(view) to build the theme name array and two adapters, and v() to set E_3 = true and call applyTheme(). Inside, it uses h().getString(...) for string resources and c() wherever it needs the host activity: for the adapters, the shared preferences and the window decor view. None of these names belong to the AndroidX Fragment API. The base class will not call them as lifecycle hooks, and anyone reading the class has to guess what they mean.

The fix is to map each one onto the real callback. r becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. z becomes onViewCreated(View, Bundle), and v becomes onResume(). The purpose of E_3 = true is unclear, but it sits where a base-class call belongs. super.onResume() is the proper form, and the framework expects it from any fragment that overrides onResume. c() becomes getActivity(), because the getWindow() call needs an Activity, and the ArrayAdapter context and PreferenceManager.getDefaultSharedPreferences accept one as their Context. h() becomes getResources(), since the only call on it is getString with a resource id.

I am keeping the rest as it is. The array still holds the same 28 ids in the same display order, and the comment about DEFAULT_POSITION 0 being the first entry still applies. Both adapters still wrap that one array with row layouts 2131558478 and 2131558479. applyTheme() keeps its branches. "Темная" gives darkAdapter on #4d4f4f. "Светлая" gives lightAdapter on #ffffff. Any other value, including the empty default, falls back to the dark look. I could tidy the redundant third condition or the non-short-circuit &, but that would change more than this task asks for, so I leave it.

On edge cases: getActivity() can return null while the fragment is detached. applyTheme() runs from onResume, when the fragment is attached, so a plain call is acceptable there. Anything that calls applyTheme() from elsewhere would need a look. Because onResume reads the preference again each time, returning from a settings change updates both the adapter and the background. Calling the overridden methods by their real names also keeps the inflated view and findViewById(R.id.listViewTheme) in the order the framework expects: the list exists before onResume touches it.

The same renaming is needed across the sibling fragments, or the package will mix two styles. RatesFragment currently extends androidx.fragment.app.r_2 and should extend Fragment, with the matching import. HistoryFragment uses c(), e() and h(), which map to getActivity(), getContext() and getResources(). ConverterFragment's comments mention r() and v() and should refer to onCreateView() and onResume(). Other fragments or helpers that still call the old short names probably need a search, because those methods stop existing.

A test should start the fragment, resume it with "темы" set to "Темная", "Светлая" and an empty or unknown value, and check for each case which adapter the list holds and what colour the decor view background is. It should also check that the list has 28 items, with the string for 2131951959 first. Pausing, changing the preference and resuming again should show that the new theme applies on resume. Running onResume without a base-call failure confirms that super.onResume() is in place.